Several screen-test classes each keep their own private helpers for collecting the texts under a view and for starting a screen through its own starter, and the copies disagree on which texts count as visible. The shared test base should own one definition that collects only what the user can see, and one for opening a screen, so every test checks visibility the same way.

Today RecordJobsTest has its own texts() that walks every TextView under a view and keeps its text, whether or not it is visible or empty. RoomChatJobsTest has a different texts() that skips non-VISIBLE views and empty text. TogetherJobsTest and CommunityJobsTest each carry an identical shown() that uses isShown, skips EditText and empty text, plus an identical open() that starts a screen from a plain FragmentActivity host. I am moving shown() and open() into AppTest and deleting the local copies. That is why the base needs imports for View, ViewGroup, TextView, EditText, FragmentActivity, assertEquals and ActivityController. I take the stricter shown() rather than either texts(), because "the user sees it" is what these assertions mean.

In RecordJobsTest the clock-template check on the pager card switches to shown(card). Since shown() requires isShown, the card and the laid-out pager must really be displayed. The test lays out and settles first, which should be enough, but I still need to run it to confirm. The same applies to the RoomChatJobsTest lists, which now follow ancestor visibility rather than the view's own flag. RecordJobsTest also calls an open(...) whose result needs .get(), so it probably returns a controller from MeditationScreensTest. That would clash with the base open(), so I rename it to launch() there and check its other callers. CommunityJobsTest's t7 and t8 can then use the shared open() instead of building the host by hand.